The brand-logos fun-facts result dialog listener no longer compiles. The activity renamed its fields: the media player is now `mPlayer`, the pending Result intent is now `i`, and other listeners use `counterTxt` in place of `counterView`. This listener still refers to `activity.player` and `activity.intent`. It needs to follow the current field names so the build succeeds. Behaviour must stay exactly as it is today: release the player, build the Result intent with the same extras, then show the interstitial or go straight to results.

Right now, on the confirming button, this listener saves the accumulated play time under "PlayBrandLogosFunFactsTime". It then releases `activity.player` and sets it to null, and builds a Result intent stored in `activity.intent`. The extras are "corect answers" (attempts + 1), "total answers", "league", "time" and "hints" (attempts / 16). Last, it either shows the interstitial or starts the intent and finishes. The activity now calls these fields `mPlayer` and `i`, so every reference here points at fields that no longer exist.

The fix is a plain rename of each access, with no change in logic. The intent has to stay an activity field and must not become a local. When the interstitial is shown, this method does not start the intent, so it is probably started later by the ad's dismiss handling, which reads the field. The null check before releasing the player stays, so a second click cannot release it twice. I keep the misspelled "corect answers" key as it is, because Result reads it. The car-logos result listener and the two fun-facts click listeners need the same rename. The click listeners also need the `counterTxt` rename and new import paths for `StringFormatter` and `AlertParams`. Any remaining `.player` or `.intent` uses elsewhere still need a look.

A test should check three things. First, after the click `mPlayer` is null. Second, `i` carries the expected extras: for example, 35 attempts gives 36 correct answers and 2 hints. Third, with no ad or an ad that is not ready, the Result activity starts and the screen finishes.